Our back-press contract is named as if it asked whether something is "checked". The Checkable interface's isChecked() actually asks whether a fragment has consumed the back press. The misleading name makes the back-handling code hard to read and easy to misuse. The method should say what it really does.

Today Checkable declares a single isChecked(), and its Javadoc talks about reporting checked state. Every implementation uses it as a back-press hook, though. In BaseFragment it returns true when the back event is consumed: visible BaseFragment children get the first chance, recursively, and otherwise, if this fragment is user-visible, one entry of the child back stack is popped. BaseDialogFragment always returns false so the host handles the press. ProfileListFragment2 replaces in a CandidateFilterFragment before deferring to super. MainDrawerActivity calls it on the visible, resumed Checkable fragments. The name is simply wrong, so I'm renaming the method to onBackPressed. I'm keeping the interface itself as is and only rewording its Javadoc, so the rename stays small.

Every override and call site has to move together: BaseFragment's declaration and its recursive call on child BaseFragments, BaseDialogFragment, ProfileListFragment2 including its super call, and MainDrawerActivity. A rename shouldn't change behaviour. The activity's loop where the last match overwrites the flag stays exactly as it is. Any other implementer or caller I haven't touched will fail to compile, which makes them easy to find. Tests only need to confirm that back-press consumption is unchanged: a nested visible child consumes first, and the dialog never consumes.